The address model's fields are being renamed across the project to clearer names: the person's name becomes foodieName, the locality becomes area, and the address id becomes addId. The address-selection list in checkout still reads the old names, so it stops building once the model changes. It needs to read the new fields and behave exactly as before. Each row should show the same multi-line address text, with the landmark line left out when empty. Tapping a row should save the same selected address id and pass the same city and area values to the callback.

Today `AddressSelectionAdapter` builds each row's text by hand. It joins `ownerName`, `flatNo`, `locality`, an optional `landmark`, `cityName` and `pincode` with ",\n", and puts " - " before the pincode. The branch on `landmark.isEmpty()` decides whether the landmark line appears. On click, the handler clears the `checked` array and marks the tapped index. It stores the row's `addressId` under `AppConstants.Keys.selectedAddressId`. It then calls `callback.onSuccess` with the city name and `callback.onError` with the locality, and finally calls `notifyDataSetChanged`.

The model these rows come from is being renamed as part of a wider move to readable identifiers; other classes in the same change move to names such as `chefId` and `getActivity()`. Once the address model exposes `foodieName`, `area` and `addId`, the three old names in this adapter no longer resolve. I still need to check the model class itself to confirm the exact new spellings before I edit here.

I'll rename only the field accesses and keep everything else the same: the string layout, the landmark branch, the preference key and the order of the two callbacks. The existing text assembly is repetitive. I could pull the current address into a local variable or use a formatting helper, but that would mix a structural edit into what should be a pure rename and make behaviour drift harder to spot. It is better done separately. The callback pattern, where `onError` carries the area on every click, is also left as it is. Callers probably depend on receiving the city and the area through those two methods, so changing that would ripple into every host screen. Any other consumer of the old field names, such as other adapters or the checkout screens that read `selectedAddressId`, also needs a search, because a value taken from `addId` must still match what those screens expect.

A test should check the row text in two cases. With a non-empty landmark it should read name, flat, area, landmark, then "city - pincode", each separated by ",\n". With an empty landmark the landmark line should be absent. After a click, the test should assert that the saved preference equals the tapped address's `addId`. It should also check that `onSuccess` gets `cityName`, that `onError` gets `area`, and that only the tapped index stays checked.